The AdMob interstitial code calls InterstitialAd, AdRequest.Builder and the listener classes through single-letter methods like a() and b(). This makes the code hard to read and probably ties it to names the SDK does not document. Calls should use the SDK's descriptive method names, with no change in behaviour.

The fetch task creates the interstitial only when adapter.interstitial is null and sets its ad unit id from the "ad_unit_id" configuration value. It attaches a new AdmobAdListener on every run, reports onReady if an ad is already loaded, and otherwise builds a request and loads it. attemptedFetch is set on both paths. The trouble is that one name, a, does four jobs: set the ad unit id, set the listener, check whether an ad is loaded, and load a request. Which one runs depends only on the arguments, so a reader cannot follow the flow. I am switching to setAdUnitId, setAdListener, isLoaded, loadAd and Builder.build() and keeping the control flow exactly as it is.

The same renaming has to be done everywhere these classes are used. That covers the preload task, AdmobAdapter's isReady and show (which becomes show()), and AdmobStatusListener's onPresentScreen, onLeaveApplication, onDismissScreen and onFailedToReceiveAd calls. The tests need it too: they now call onAdLeftApplication and onAdFailedToLoad. The existing tests should still pass with only those calls renamed. They check the event order and that each failure code maps to the right ErrorCode.